The enum that says where a metaclass's items are stored is called Behavior2. That name tells a reader nothing, and every Metaclass constructor call passes Behavior2.DEFAULT with no hint of its meaning. The type should carry a name that states what it represents: the storage scope chosen by the store-in-diagram-root and store-in-target keywords. All callers, tests included, should use that name so the code reads clearly.

Today MetaModelBuilder walks a UML class's operations and treats certain operation names as keyword flags. The storage keywords Keyword.STORE_IN_DIAGRAM_ROOT_OR_TARGET, STORE_IN_DIAGRAM_ROOT and STORE_IN_TARGET overwrite a local called storageFlags of type Behavior2, and each one sets a different constant. The value then goes to the Metaclass constructor as the last argument. The local name already shows what the type really means, but the type name does not. I'm renaming the type to StorageScope. Its constants stay as they are: DEFAULT, DIAGRAM_ROOT_OR_TARGET, DIAGRAM_ROOT and TARGET. This is purely a rename, with no change in behaviour. I'm not adding a separate type or a set of booleans, because the keywords overwrite one another, so a single value is the right shape.

The rename touches every import and every use of the constants. That includes the subclasses PredefinedItem, UnknownItem and ConstraintItem, the builder's interface and constraint metaclasses, and the test and run helpers that build a Metaclass directly. In this test file, the two places that construct the "Block" metaclass need the new import and StorageScope.DEFAULT. I still need to search the whole project for any remaining Behavior2 references, including the Metaclass field and getter. No new test is needed. The existing tests only have to compile and pass unchanged, which shows that default construction behaves exactly as before.